The result handler in ForumEntryCreateView matches the image-picker result with a bare request code of 1, with nothing tying it to the code G.ui.selectImages() uses. If either side changes, picked images are silently dropped. The handler should refer to a named code shared with the picker.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 1 that hands the intent to G.ui.onImagesSelected together with entry.getUris(). Only the comment says this is the images picked through G.ui.selectImages(). Nothing enforces it. If the UI class starts that picker with a different number, or another request reuses 1, this branch quietly misfires. I want the case to use UI.SELECT_IMAGES_RESULT and to import com.obraren.yes.qqb.global.UI. This matches the cleanup elsewhere that replaces 1 with LAYOUT_TYPES.SIMPLE_POST and 405 with Request.ERROR_END_OF_ARRAY.

The constant has to be a compile-time constant so it can serve as a switch label. I still need to check that it exists on UI and that selectImages() actually starts the picker with it. Its value should stay 1 unless every caller moves together. Nothing changes at runtime. A check worth keeping is that a RESULT_OK result with this code still adds the URIs to the entry before the image row redraws.